Many screens are written against method names the base activity does not know: getStatParams, getPageId, getPageCode, onEvent, sendRequest and loadData. The base class only calls createCallback, getCacheKey and handleMainEvent, and offers postEventWithCallback for requests. So these screens' cache setup, page ids and main-thread event handling are never invoked, and their request calls have nothing to resolve to. The base activity should accept and honour those names.

Right now RootActivity's createCallback and getCacheKey both return null, handleMainEvent is empty, and requests go only through postEventWithCallback to EventPoster.post. BaseActivity has its own getPageId that returns null. A screen that overrides getStatParams or onEvent is never called, and a call to sendRequest or loadData does not compile. Renaming every screen to the base names would touch many files. Making the old names thin delegates to new hooks keeps the existing entry points and their behaviour: createCallback returns getStatParams, handleMainEvent forwards to onEvent, and sendRequest and loadData just call postEventWithCallback. getPageId moves up into RootActivity and falls back to getPageCode, so BaseActivity's copy has to go.

One real behaviour shift is that getCacheKey now returns getPageId. A screen that reports a page id will get that id as its cache key where it used to get null. I probably need to check which screens override getPageId and whether that is what they want. A subclass that overrides createCallback or handleMainEvent without calling super still bypasses the new hooks, which is acceptable. Tests should check four things: every default still yields null, a getPageCode override reaches both getPageId and getCacheKey, handleMainEvent reaches onEvent, and both request names hand the same event and callback to postEventWithCallback.